Animation cues with a speed other than 1.0 have no effect on GeckoLib entities: the animation triggers but always plays at normal speed, so a cutscene author's speed setting is silently ignored. A cue's speed should reach the named animation controller, whichever numeric type its speed setter takes. A missing or unusable setter should still never stop the animation from being triggered.

Today `AnimationBridge` resolves `setAnimationSpeed(float)` once, at class load, through the same `method` helper that finds `triggerAnim`. That helper probably searches the animatable type, but the speed setter belongs to the animation controller that `findController` returns. So the lookup probably always fails, `SPEED` stays null, and `applySpeed` returns before doing anything. The setter's parameter may also be a `double` rather than a `float`, which a lookup by exact signature would miss even on the right class. I will stop pre-resolving it. Instead, at run time, I scan the methods of the controller's own class for one named `setAnimationSpeed` with a single parameter, and invoke it with the cue's float. Reflection widens a float argument to a double, so either signature works. This is more robust than guessing one fixed controller class and signature ahead of time.

The early return for a speed of exactly 1.0 stays. The `SPEED` null check goes, since `SPEED` becomes just the method name. The surrounding `catch (Throwable)` keeps this optional, though the comment that says `SPEED` is not required needs a look.

One thing to check: if the first matching overload takes a non-numeric parameter, `invoke` throws, and the catch swallows it without trying the other overloads.

A test should pin down two things. A cue with a non-default speed reaches the controller's setter. A cue at 1.0 never touches the setter.